The counter timestamps are swapped. When a general setting is applied, the counter records an end time where it should record a start time. Client settings record a start time where they should record an end time. As a result, counter durations and the displayed times come out wrong. Each kind of setting should stamp the correct field.

In applyGeneral, any successful recording calls repo.start() and then repo.setEndTime(currentTime). That is inconsistent: starting the counter should stamp the start time. The sibling method has the mirror problem. For a ResearcherClientCounterSettingData it calls resume() and load(), then setStartTime(currentTime). Every other setting runs reset() and clearPause(), then setEndTime(currentTime). So the two fields are simply swapped in both places. The fix is to swap which setter each branch calls, and to update the Javadoc and the inline comment so they say the same thing as the code. I keep the lifecycle calls (start, resume/load, reset/clearPause) as they are. I don't touch the branch ordering either, including the download-and-upload case that can record twice.

Callers or UI code that read these fields may have compensated for the swap, so I need to check them, though no other files change. Tests should assert three things. After applyGeneral succeeds, the start time equals currentTime. A client setting sets the end time. A non-client setting sets the start time. When nothing applies, neither field is touched.